The Firebase snapshot-reading code in the admin screen names the key of each child snapshot inconsistently. The same thing is called value2 in some loops and key2 in others, although it is always a key and never a value. The registry screen likewise uses the abbreviation adr for an Address. These names mislead anyone reading the parsing logic, which already has subtle rules about RSVP flags and integer totals. Each child key should be called key and each Address should be called address, with no change in what the screens read or show.

In the admin activity, several listeners walk the children of a DataSnapshot and branch on each child's key. The loop over the user snapshot stores uSnapshot.getKey() in a variable named value2 and compares it against "isAdmin" and "familyId". The loop over the event snapshot also uses value2 while looking for "addresses". The per-family loop stores gSnapshot.getKey() in key2 to pick out "rsvpCompleted", "rsvpTotal" and "rsvpReserved". Further down, another loop uses key2 for dSnapshot.getKey() when summing reserved and total counts. In every one of these places the variable holds a key, so value2 is simply wrong and key2 suggests a second key where there is only one.

I plan to rename all of these to key. The registry activity already uses key for the same pattern when it checks for "addresses", so this brings the two screens into line. There I will also rename adr to address, which matches the admin code that already calls the same object address. I considered more descriptive names such as childKey, but a single plain name across every loop reads best. The loops are short and each only ever holds one key.

One place needs more than a rename. In the event listener's onDataChange there is already a local key set from eSnapshot.getKey(). Nothing reads it. The addresses loop inside that same method is about to declare its own key. Java does not allow a local in an inner block to reuse the name of a local still in scope in the same method, so I have to drop the unused outer declaration. Since nothing reads it, removing it changes no behaviour. The loop over the user snapshot earlier is a separate block that closes before the events query is built, so its key does not collide with anything. The other renamed loops sit inside anonymous listener methods. A local there may shadow a variable from the enclosing method, but I will still let the compiler confirm there is no clash in the same method body.

The behaviour must stay exactly as it is. The comparisons stay case-insensitive through equalsIgnoreCase. The "addresses" loop still stops at the first matching child. rsvpWedding is still the inverse of rsvpCompleted and stays true when that key is missing. Totals are still parsed with Integer.parseInt on toString(), which throws on non-integer values. I am not touching any of those rules; only the identifier names and one dead local change.

Nothing outside these two activities should need editing. The names are method locals, so no other class can refer to them. I will search each file for leftover value2, key2 or adr uses so that a missed reference does not break the build.

For verification, the main check is that the project compiles, since a scope clash on key would show up there. Beyond that, a test that feeds the parsing paths a user snapshot with isAdmin and familyId, an event with addresses, and family nodes with rsvpCompleted, rsvpTotal and rsvpReserved should produce the same admin flag, family id, address ids and RSVP sums as before the rename.